On a device whose default locale is Turkish, a category spelled with a capital I, such as "Main_Interstitial", does not give an interstitial on AdMob or Taku. It is loaded as a rewarded video instead, so games in Turkey get the wrong ad format. The match should work the same in every locale. Separately, AppLovin's VideoShow reports success even when nothing is loaded, so callers cannot fall back to another provider. It should report whether something was actually shown. Both behaviours need tests so they do not come back.

AdMob's adUnitsService and Taku's unit factory both choose the format by lowercasing the category and checking whether it contains "interstitial". The lowercasing uses the default locale. Under tr-TR, a capital I lowercases to a dotless ı, so "Main_Interstitial" no longer contains "interstitial" and falls through to the rewarded branch. The fix in both providers is to lowercase with Locale.ROOT. That is the smallest change that keeps the documented case-insensitive substring rule. Rewriting the check with regionMatches would also work, but it makes the code harder to read for no gain.

The test should set the default locale to new Locale("tr", "TR") and restore the previous default in a finally block, so other tests never inherit Turkish. It configures AdMob and Taku together with Main_Interstitial keys, loads that category, and waits for both OnVideoLoad callbacks. It then checks that the MobileAds log shows exactly one load interstitial "ca-i" and the ATSDK log shows exactly one load interstitial "tk-i". Before the fix these logs would show rewarded loads. Checking the SDK logs, and not just the game callbacks, is what pins the format down. The test needs java.util.Locale imported.

AppLovin's VideoShow calls show whenever video is non-null and then returns true no matter what. I am changing it to return VideoAvailable(adUnitId) and to call show only when that is true. In the existing multi-provider video test, I can assert this right after the providers initialise and before any load. I build an AppLovin IVideoService through Provider.Build with EModule.VIDEO and the test's params, then assert that VideoShow(null) is false. This needs IVideoService imported. Probably Provider.Build gives a separate instance from the one the Video module holds. That is fine here, because nothing has been loaded on it either way.

Two Release paths are being tidied in the same change. Banners now cancels and clears its timer, and Video calls RemoveAllCategories on each provider's categories before clearing the map, so service listeners get unregistered. This test file has no direct check for either one. Whether they deserve their own tests still needs a look.